Selection highlights and menu icons are loaded through `d.j.c.a.c_2.b`, a helper with an unclear name that hides what it does. Drawable loading across the click listeners and adapters should go through the standard AndroidX call, so the code is readable and maintainable.

In `GridItemClickListener`, tapping a grid item resets the previous `panelView` to `bg_edit`, unless it is null or the same view. When `backgroundPosition` differs from the tapped position, it marks the new view with `button_shape_selected` and records the position and view. Every drawable comes from `d.j.c.a.c_2.b(context, id)`. That name says nothing, and the helper is probably just a compat drawable lookup. The same call appears in `EffectItemClickListener`, `ItemSelectClickListener`, `ColorItemClickListener`, `EditMenuAdapter` and `EditToolAdapter`.

I will call `ContextCompat.getDrawable` directly at every site. I will not rename or wrap `c_2`, because the library call already says what happens and needs no project helper. The selection logic stays exactly as it is: the null check, the same-view check and the position comparison. Before the helper can go, I still need to search for any remaining callers. A test should confirm that after a tap the old view gets `bg_edit`, the new one gets the selected shape, and tapping the same position again does not re-highlight it.